The deadline timeout runnable in TradplusAdCacheHelper is declared as `deanLineTimeOutRunnable`, a misspelling of "deadline". This makes the code harder to search and read next to the correctly spelled method names that post and remove it. Give the field the correct spelling, with no change in behaviour.

The helper keeps a private Runnable field that fires when the cache deadline passes. putDeadLineTimeOutRunnable posts it on the handler with DEADLINE_TIMEOUT, and removeDeadLineTimeOutRunnable removes it with removeCallbacks. The field is spelled `deanLineTimeOutRunnable`, while both methods say "DeadLine". Searching for "deadline" misses the field, and the mismatch looks like a mistake. Because the field is private, renaming it to `deadLineTimeOutRunnable` only touches its declaration and the two handler calls in this class. The log string inside run() still says "deanLineTimeOutRunnable". I am leaving it alone in this rename, though anyone filtering logs would probably want it corrected later.

The one thing that matters is that the post and the remove still use the same Runnable instance. Otherwise removeCallbacks would silently do nothing. Both calls point at the renamed field, so behaviour stays identical. A quick check is enough: post the timeout, remove it before DEADLINE_TIMEOUT elapses, and confirm that run() never fires.